Starting speech recognition while another app holds the microphone does not end in the microphone-unavailable error. The availability probe does not treat a recorder that fails to set up as unavailable, so the caller never gets the engine error it expects for that case. Starting a recording in that situation should report the microphone-unavailable engine error, as it does for the other unavailable states.

Today validateMicAvailability builds a throwaway AudioRecord at 44100 Hz mono with a 44100-byte buffer. It sets available from whether recordingState is RECORDSTATE_STOPPED, then calls startRecording and checks for RECORDING, with a finally that releases the recorder. The constructor does not throw when native setup fails. It leaves the recorder uninitialized, and such a recorder probably still reports RECORDSTATE_STOPPED, so the first check passes. startRecording on it then probably throws IllegalStateException. That escapes the probe as if it were an unexpected AudioRecord failure, so the caller never reaches the microphone-unavailable branch. My fix is to return false right after construction when recorder.state is not AudioRecord.STATE_INITIALIZED. I prefer that to catching IllegalStateException around startRecording, because a catch would also swallow other failures the KDoc promises to propagate. The finally still releases the recorder on that early return. I'll update the KDoc to name this new false case.

The test needs a recorder whose setup fails. I'll write a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR and enable it through @Config(shadows = ...) on that single test. Its parameter list has to match the native_setup signature for the SDK level Robolectric runs, so that needs a check. With RECORD_AUDIO granted, service.startRecord() should produce "engineError:-10003", which is probably the microphone-unavailable code, and the test waits for that event.